The race controller and the code around it do not agree on names. Fields, helpers and the fixed-point conversion are referred to under names that differ from what the surrounding classes use, so the game probably does not build. The names should be made consistent so the project compiles and the race logic reads clearly.

In the controller, `toRadians` converts degrees with `FixedMath.toFixed`, but `fromInt` is the conversion used elsewhere for whole numbers, such as the wall points in `RaceCar`. The plain fix is to call `fromInt` and keep the 0.01745 multiplier as it is. Three fields need new names. The HUD image becomes `hudImage`, the six-slot image array becomes `digitImages`, and the flag cleared when `resultTimer` passes 30 becomes `keysChanged`. The reset itself stays the same. It still sets the flag to false, along with `hasPassed`, `lapBonus` and `finishFlag`. I still need to look at every other reader of these fields, because a missed one will not compile.

The lap count is a bare 3 in `ScreenRenderer`, so I am adding a named `LAP_COUNT` of 3 to the controller. I am not switching the renderer's literal over yet. The surrounding classes also need matching renames: `cosDegrees`/`sinDegrees`, `menuRenderer` and `difficultyDrag`. The first check is a clean build. After that, a test should pin the radians value at 90 degrees and confirm that the result screen clears its flags after the timer.